Screens that stack content vertically need a spacer matching the theme's standard item spacing, and a larger one matching the theme's large spacing. Today only a raw Dp overload and the lettered size variants (I through L) exist. So callers must pass spacing tokens themselves, or pick a lettered size that may not match. Provide ready-made vertical spacers for these two common gaps.

The file offers verticalSpacer(height: Dp) plus lettered wrappers such as verticalSpacerI that each pin the height to a theme size token. Callers wanting the standard gap between items, or the larger section gap, currently pass itemSpacing or spacingLarge by hand. That spreads token choice across screens, and call sites drift if someone grabs a lettered size instead. I'll add a no-argument verticalSpacer() that delegates to verticalSpacer(itemSpacing), and a verticalSpacerLarge() that delegates to verticalSpacer(spacingLarge). This follows the one-line delegation style the lettered variants already use, rather than adding another letter, because these are semantic tokens and not sizes in the I–L scale.

The zero-argument overload sits beside the Dp overload, so Kotlin resolves them by arity and existing calls don't change. I need imports for itemSpacing and spacingLarge from the theme package. The error-view work elsewhere is probably the first user, so those layouts need checking. A test should pin that each new spacer measures exactly its token's height.